The auth repository and its service interface expose their operations under library-item names (getLibraryItems, getLibraryStream, addLibraryItem, removeLibraryItem), though they actually check authorization, fetch the signed-in person, sign in and persist credentials. The names should say what the methods do, so callers and tests read correctly.

AuthRepository2 implements LibraryService. Its methods are named as if they managed a library collection, but the bodies are about auth. getLibraryItems reports whether userSession is authorized, once, without following later changes. getLibraryStream returns the stored person, or, when none is stored, the configured vendor as the school with an empty login. addLibraryItem takes school, login and password and signs in. removeLibraryItem takes school and login. The interface even declares the parameters as itemId, title and coverUrl. The use cases cast the results and rely on the real meaning, so the names mislead anyone reading them.

I'll rename the methods on both the interface and the implementation to checkUserAuthorized, getAuthPerson, authorize and updateStoredAuthPerson. I'll also give the interface parameters their real names. This is a pure rename, so behaviour stays the same. Every caller has to follow: GetAuthEntityUseCase, CheckUserAuthorizedUseCase, AuthorizeUserUseCase, UpdatePersistAuthUseCase, and the many tests and test helpers that sign in with school1/teacher/secret. The existing tests should keep passing unchanged apart from the names. SignInRepositoriesTest covers two cases: after a successful sign-in, checkUserAuthorized yields true; after a wrong password, it errors with UnauthorizedException.